The activity classes are cluttered with Kotlin runtime null-check calls. They assert non-null on values such as view bindings, windows, decor views and activities, and they make the Java code depend on kotlin.jvm.internal.Intrinsics. This is noise in plain Java, and it ties these screens to an internal Kotlin helper for no clear benefit. The activities should read as ordinary Java, with no dependency on that internal class. Behaviour on the normal paths should stay the same.

In TeamworkActivity the code calls Intrinsics.checkNotNullExpressionValue on several values. One is the title TextView taken from getBinding().include.titleText. Another is the binding that the inflate path has just built with a constructor, and so it cannot be null. The others are the Window and decor View in the status bar code. Intrinsics.checkNotNullParameter is also called on the result of getActivity(). Each of these only throws if the value is null, and the value is dereferenced right after in most cases: window.getDecorView(), activity.getWindow(), and the decor view flags. So the explicit check adds only a differently worded exception, and the import pulls in an internal Kotlin class.

I am dropping the calls and the import instead of swapping them for Objects.requireNonNull. A freshly constructed object is never null, and a null window or decor view would still fail at its first dereference. The one subtle case is the title TextView. If it were null, the failure would move from the check to wherever textView is first used. That is acceptable, because binding fields are set at inflate time. The same cleanup runs across the other activities: SplashRotationV2Activity, SubmitSuccessActivity and probably more. There I also drop unused local references to singletons, such as Navigator.INSTANCE and AppState.INSTANCE, because their static members are accessed directly.

After this, each file should compile without the Intrinsics import, and I still need a search to confirm that no other usage is left. A test should inflate the teamwork screen and check that the title is decoded and shown, and that on API 23 and later the decor view gets the light status bar layout flags.